Several view contracts carry meaningless numbered names such as ImageView2, which is also easily mistaken for Android's ImageView widget. The hotel QR code screen and its presenter should refer to a view contract whose name says what it does, i.e. showing a QR code bitmap.

HotelQrCodeActivity implements ImageView2, and QrCodePresenter keeps an ImageView2 field and takes one in its constructor. It calls showImage with the generated bitmap. The name tells a reader nothing, and it sits close to Android's ImageView, which is a widget and not a presenter callback. I am renaming the interface to QrCodeImageView in the view package. It keeps the same showImage(Bitmap) method and still extends BaseView, so it stays a pure rename and no behaviour changes.

This activity only needs its import and its implements clause switched over. QrCodePresenter needs its field and constructor type updated in the same change, or the code won't compile. The collect-QR screen moves to a CollectQrCodeView that extends QrCodeImageView. Other numbered contracts are being renamed alongside this one. I still need to grep for any remaining ImageView2 references, including layouts and tests. A compile plus a quick check that the QR image still appears on screen covers this.